The measurement code still depends on a local argument-check helper, `checks.ArgumentChecks`, for its null and empty guards. Other code relies on the shared Play services `Preconditions` class for the same guards. This file should use the standard precondition utility, so the codebase stops depending on that local helper and its behaviour stays consistent everywhere.

`UserPropertyQuery` guards `appInfo` with `ArgumentChecks.notNull` before calling `getConditionalProperties` on the remote service. It does this only on the branch where the target app name is empty. That branch is always taken, because the check is `TextUtils.isEmpty(null)`, and I leave it as it is. The same job is done elsewhere by `com.google.android.gms.common.internal.Preconditions`. The sibling classes are moving to that class at the same time. `GetConditionalPropertiesListTask` guards `appInfo` the same way, and `ApplicationContextHolder`, `PreferenceString` and `ConsentSettingTask` have their own null or empty guards. So this file should follow.

The fix is a direct swap of the import and of the call, from `notNull` to `checkNotNull`. Nothing else in the flow changes: the result reference is set from the same remote call, and errors are caught as before. I expect `checkNotNull` to throw on null just as `notNull` did, but that needs a quick look. A test should pin that a null `appInfo` still fails before any remote call is made.